The comment mapping helpers no longer build. Their named arguments and field reads do not match the current declarations. When turning comments into user profile items, building the paragraph-specific page type for "my comments", and creating comment view models, the code refers to names that the current types probably no longer use. The goal is for these helpers to compile again against the existing models and to pass the same values as before, so comment lists and the my-comment paragraph pages render as they should. The model classes themselves should not change.

Right now `partitionComments` builds `UserProfileItem` with named arguments such as `userId`, `createdTimeText`, `authorId` and `ratingTitle`. Both `fromCommentList` and `toCommentModels` call `copy` on `CommentPageType.MyCommentPage.MyCommentParagraph` with `articleGuid`, `paragraphId` and `position`. `fromCommentList` also reads `comment.commentId` from `PrisaRex` for the first argument of `CommentItemViewModel`. Kotlin resolves named arguments and property reads at compile time, so if the declarations now use different names, every one of these sites fails to compile. That is probably what is happening.

Only this file is changing, so I am fitting the call sites to the existing declarations and leaving the models alone. For `UserProfileItem` I keep each passed value exactly where it is and only change the parameter label: `position`, `name`, `shortName`, `profileUrl`, `editDate`, and so on through `badgeIconRes`. Several of those pairings read oddly. For example, `name` gets `comment.enableEdit` and `replyCount` gets `comment.prefixedAuthorName`. Whether those values suit those fields is unclear and deserves a separate look. The compiler's type checking will at least catch pairings whose types clearly disagree.

For the paragraph page type, the labels become `commentArticleGuid`, `commentChapterGuid` and `commentParagraphId`. The article guid, chapter guid and paragraph id now line up with fields of matching names. Before this, the chapter guid went into `paragraphId` and the paragraph id into `position`. Both copy sites must change the same way, because they build the same type from different sources: the `PrisaRex` fields in one and local `articleGuid`/`chapterGuid`/`paragraphId` values in the other. In `fromCommentList` the identifier read becomes `comment.commentKey`, which I expect `PrisaRex` exposes. I should confirm its type matches the first parameter of `CommentItemViewModel`.

The first check is that the module compiles. A test should confirm that a `MyCommentParagraph` input yields a copy carrying the comment's article guid, chapter guid and paragraph id, while other page types pass through unchanged. It should also check that the view model's first argument is the comment's key. Finally, `partitionComments` should map a numeric `textBody` to `position` and fall back to 0 when `textBody` is null or not a number.